The delivery-sending list screen drives its list adapter through one-letter method names such as a, b, g and h, plus callback types named d and a_2. Nobody can tell what each call does without digging into the adapter library: enabling load-more, replacing data, appending a page, or marking paging finished or failed. The same problem affects the sibling delivery lists and the training list. The screen should call the adapter through its descriptive, documented names so the paging and click handling can be read and maintained. Behaviour must stay exactly the same.

Today the fragment talks to its BaseQuickAdapter only through cryptic names. In refreshData, b(false) runs before asking the presenter for a fresh list. In setupRecyclerView, a(...) registers a BaseQuickAdapter.d callback whose a() calls loadMore, and a second a(...) registers an a_2 callback whose a(adapter, view, position) handles the btn_more click. In that handler b(position) fetches the row. When orders arrive, a refresh calls b(true) then a(orders), and a later page calls a((Collection<DeliveryOrder>) orders). Then, depending on end, it calls either a(clear) or g(). The error path calls h(). showTitle clears the list with a((List<DeliveryOrder>) null), and onReconnect reads b(clickedPosition).

The trouble is that these names carry no meaning. Some overloads of a are told apart only by a cast, and existing comments already have to explain that. I want every call to use the adapter's descriptive API: setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I could leave the calls alone and add more comments, but comments drift, and the code already leans on them too much. Distinct names make the List-versus-Collection distinction explicit. The Collection cast on addData can stay as harmless. The comment about the cast picking another overload probably deserves a wording check afterwards.

This must be a pure rename. Every call has to map to the same underlying method it reaches now, with the same arguments and in the same order. The null checks after getItem, in the click handler and in onReconnect, have to keep working when a position points past the current rows. The conditional that calls loadMoreEnd(clear) when end is false and loadMoreComplete otherwise keeps its current pairing. Now that the names are readable, that pairing is worth a separate look, but changing behaviour is not part of this task.

The same renames belong in DeliveryWaitPickFragment and DeliveryNewFragment, which share this pattern almost line for line. TrainActivity needs them too, plus addHeaderView and expandAll in place of b and p. Other users of BaseQuickAdapter probably exist elsewhere and still need a look. Comments in DeliveryNewFragment that still refer to b(true) and g() will read oddly afterwards.

A test should pin down the existing behaviour:
- Refreshing disables load-more before the request and re-enables it when the fresh list arrives.
- A non-refresh page is appended rather than replacing the list.
- The end flag selects the same end-or-complete call as before.
- A failed non-first load reports load-more failure.
- showTitle empties the list.
- Tapping more, or reconnecting, with a position that has no order opens nothing and sends nothing.